Mixing a sample in at peaks puts the sample in the wrong places. Peaks are found, but the time given to each mixed-in copy does not match where the peak actually is in the source, so the sample drifts later the further into the file it goes. Each copy should start at its own peak, within a few frames. Separately, when the sample file cannot be opened, the error dialog names both the sample and the source file. That makes it unclear which file is missing. The dialog should name only the file that failed.

When a peak is detected on either channel, the clip start time is computed as `currentTime + sampleNumber / audioFormat.getSampleRate()`. The same formula feeds `thisLeftClip` and `thisRightClip`. The name suggests a frame count, but `sampleNumber` appears to advance through the data as a byte offset. Dividing a byte offset by the sample rate gives a time too large by the number of bytes per frame. For 16-bit stereo that is a factor of four. The fix is to divide by `bytesPerSample` first, so the value is a frame index before it becomes seconds. I still need to confirm that `bytesPerSample` covers all channels, meaning it is bytes per frame and not per single-channel sample. Otherwise the stereo case would still be off by a factor of two.

The windowed differential loop walks `ptr` up to 300 and moves on to the next buffer when it reaches the end of one. It never sets `currentBuffer` on entry. It probably reads whatever buffer was left there by earlier code, not the one at `windowIndex`. That would make the differential, and so the peak detection, depend on stale data. I'd rather load `currentBuffer` from `bufferArray` at `windowIndex` right before the loop than track down every earlier assignment. This way the starting buffer and the starting index always agree.

In the `FileNotFoundException` handler, a second `File` is built from `name`, which is the source path, and its name is appended to the message. As I read it, the failure there concerns the file at `outputPath`, which is the sample being mixed in. Showing the source name as well points the user at the wrong file. I'll drop `f2` and show only `f.getName()`. The logged message stays as it is.

A test should write a source with short tone bursts at known frames and a tiny sample file. It then runs the mixer with a threshold, gain offset and `minInterval` chosen so each burst yields one clip. The output is expected to be the input after a fixed delay, so the test finds where it departs from the delayed input. It should assert exactly one departure per burst, each within a small tolerance of the burst's frame. The tolerance has to be tight enough that a start time scaled by bytes per frame would fail.